On the circle member management screen, the member tabs break when the activity is recreated, for example when the screen rotates while the user is on the third tab. After recreation, the tab lists should come back and load their members again, as they did before. Users turn their phones all the time, so this screen has to survive it without losing its member lists.

The member list fragments, GroupMemberNotalkListFragment among them, have only a constructor that takes a Context and stores it in mContext. When Android recreates the activity, the FragmentManager restores its fragments by reflection through a public no-argument constructor. This class has none, so restoring the tabs probably fails outright. Even with one, mContext would stay null and anything that uses it would break. The fix is to add an empty public constructor and, in onCreate, fall back to getActivity() when mContext is null. Keeping the Context constructor leaves the existing callers unchanged. Moving every use to getActivity() would be cleaner, but it touches more code than this fix needs. The other tab fragments probably have the same flaw and need the same fix; I still need to check each of them.

The test signs in and builds GroupMemberManagementActivity with idCircle and memberState extras through an ActivityController. It waits for three fragments and puts the ViewPager on item 2, since that is the case that triggers the bug. Then it calls recreate() and waits until three fragments exist again and the first one shows two names. That pins down that restored fragments do not crash and still load data with a working context, rather than merely existing.